View lookups across the app's activities and fragments, such as the OTP screen's resend, change, phone text and timer labels, still cast the result of findViewById explicitly. Those casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In OtpActivity's onCreate, each of tv_resend, tv_change, tv_phone_txt and tv_timer is assigned from a (TextView) cast on findViewById. findViewById is generic in the current Android API, probably API 26 or later, so the type is inferred from the field being assigned and the casts add nothing. I'm dropping the casts but keeping the calls and assignments, so the click listeners are wired exactly as before.

A type mismatch still fails at runtime with the same ClassCastException. It just happens at the assignment instead of at an explicit cast. I'm making the same edit in the other screens: the login, forgot-password, new and reset password, and add/edit service activities, plus the upcoming fragment. That includes the dialog.findViewById and view.findViewById variants. I'm not changing logic, so no new test is needed. The project only has to compile, and it is worth checking that compileSdk is new enough for the generic signature.